The language-guide screen's apply handler no longer matches the adapter it reads from. The adapter's selection, stat-key builder and previously-enabled collections now go by different names. Applying a language choice should again compile and behave as before: report "none" on an empty selection, otherwise replace the enabled languages.

When the apply button is clicked, the handler reads three public members of LanguageFilterAdapter. It reads the selected items and checks their size. It reads a StringBuilder used for the stat key and appends "none" when nothing is selected. It reads the currently enabled items and iterates over them to clear them before enabling the new selection. The adapter now exposes these as selected, keyBuilder and fallback, so the old names selectedItems, statBuilder and enabledItems no longer resolve. The fix is to point the handler at the new names and keep the logic unchanged. I am not adding aliases back to the adapter, because other callers are probably being moved to the new names as well.

I still need to confirm that fallback really holds the previously enabled LanguageItem set and not a default list. If it is a default list, the removal loop would clear the wrong languages. Ordering matters too: removal runs before enabling, so a language that is both enabled and selected again ends up enabled. A test should apply with no selection and check that the key gets "none" and the enabled set is untouched. It should also reselect one language that is already enabled and check that it stays enabled.